In the reset-password callback's success handler, the locals `s` and `s1` say nothing about what they hold. A reader has to trace them back to the JSON keys to see that one is the result code and the other is the server's message. Give them descriptive names, with behavior left exactly as it is.

Right now `onSuccess` reads `resultCode` from the JSON into `s`. When `success` is true and `s` equals "1", it shows a toast, sets result 888 and finishes. Otherwise it reads `msg` into `s1`, puts it into a Bundle under "msgStr", and sends it to `cas.handler` with arg1 set to -1. The logic is fine. Only the names are opaque, and the same cleanup is going on in other callbacks, such as the `data` and `intent` renames. I'll rename `s` to `resultCode`, matching its JSON key, and `s1` to `errorMessage`, since it is only read on the failure branch.

This is a pure local rename. The JSON keys, the Bundle key "msgStr", the result code 888 and the handler message all stay the same, so nothing outside this method needs to change. The new names don't shadow any field that I'm aware of, and `cas` keeps its name. No new test is needed. Existing behavior on the success and failure branches should stay identical, and a successful compile confirms that no stray references to the old names remain.